The scene setup code in LevelSelectScene is cluttered with explicit casts wherever the scene registers a touch area or hands itself to a button or slider as a listener. Examples are casts to org.andengine.c.c.d, org.andengine.c.e.e, SlideCallback and PageListener. The argument types already fit the parameters, so the casts add nothing and hide what the code does. Sibling scenes have the same pattern. I want these calls to read plainly, with behaviour exactly as it is now: the same buttons registered, the same tags and listeners, the same page setup.

In the constructor path of LevelSelectScene, each chapter button, page dot, back button and prev/next button is passed to the scene's a(...) method with a cast to org.andengine.c.c.d. The back, prev and next buttons get the scene as their click listener through a cast to org.andengine.c.e.e. The PageSlider ballField receives the scene through casts to SlideCallback and PageListener. The class already declares PageListener and a slide-related interface, and the buttons are probably subclasses of the touch-area type. If so, every one of these casts is an upcast the compiler would do on its own. They are noise, and they make the code look as if it depends on a narrowing conversion that isn't there.

The plan is simply to drop the casts and leave the argument expressions as they are. I don't want to add new overloads or helper methods. That would change the API surface for what is only a readability cleanup. One edge case matters. If a(...) or the listener setters are overloaded, removing a cast could quietly bind a call to a different overload, or make it ambiguous. So I need to check that each call without its cast resolves to the same signature it reaches today, and that ChapterSprite, SoundButton, UndoButton and the back button type really are subtypes of org.andengine.c.c.d. The chapter button is declared as ChapterSprite but built as a GameTouchHandler, and a(chapterButton) uses the declared type, so ChapterSprite is the type to check. If anything fails to compile, that tells me the cast was doing real work, and it stays.

The same cleanup fits LevelInfoScene, LevelSelectScene2 and GameScene, which register buttons and listeners the same way. I'll do them together so the style stays consistent. Everything else stays as it is: the tag values 0, 1 and 2 on the buttons, the order of registration, the dot spacing logic, the easing, and the chapterId == -1 handling that selects the last page.

There is no behaviour change to test directly. The compiler is the main check. After that, a quick test or smoke run should show that the back, prev and next buttons still route by tag, that the chapter buttons still respond to touch, and that page-change callbacks still reach the scene.